The call-timeline event is still built on the old app.open.event MobEvent helper, but event building has moved to the shared event package. OpenExtraData and TimelineUtils need to use that shared builder, so timeline reporting keeps working and the old helper can be dropped.

At present, OpenExtraData reports the "dysdk_call_timeline" event by creating a MobEvent. It passes the event to TimelineUtils.fillTimeline, puts the current point under "current_stage", and then calls build().post(). Any exception is logged through c_2.b with the tag "OpenExtraUtils". The shared event.EventBuilder is where event construction now belongs, so this file should build the event the same way instead of depending on app.open.event. Two API differences follow from that. EventBuilder exposes put(value, key), renamed from addParam, and the built event is sent with send() rather than post().

I could keep MobEvent as a thin wrapper around EventBuilder, but that only adds one more layer to maintain. I'd rather switch callers directly. That means fillTimeline's signature has to take EventBuilder. TimelineUtils also moves to event.EventParams, and it now calls GsonProvider.getGson(). Other MobEvent users probably still need a look. The stage table touch, the try/catch and the argument order (value, then key) all stay as they are. A test should confirm that the event still carries the event name, the timeline params and "current_stage", and that it is actually sent.